When the participant detail sheet opens, the last passing that its live poll fetches can be lost. It gets written before the participant is stored, or the participant fetch later overwrites it. The sheet should reliably show and keep the latest last passing.

Today pollUpdates launches RaceUpdateCoroutine kind 2 as soon as the sheet starts. Each round writes the fetched last passing onto the participant's stored row. If the participant has not been stored yet, there is no row to update, so that round's passing is lost. There is a second problem in the repository. saveParticipant reads the stored row and then inserts the freshly fetched participant. That overwrites a lastPassing that the poll stored in between, and if the fetched participant has no last passing, the poll's value is dropped.

I'll have pollUpdates suspend on participantFlow until it emits a non-null participant, and only then start the loop. The alternative is buffering passings in memory, but gating the loop is simpler and fits how the write is done. saveParticipant needs to run its read and insert inside one Room withTransaction, and to fall back to the stored lastPassing when the fetched one is null. A test should check that no poll write happens before the participant emits. It should also check that a save with a null lastPassing keeps the value the poll stored.